Every test that opens a main-menu entry spells out the same call, passing `Client.canvas.mainMenu` along with the entry's key, across many test classes. This is noisy and easy to get subtly wrong. Tests should be able to pick a main-menu entry by its key alone, through a single shared place.

Across this test class, and in the login, connection, menu, settings and device tests, the main menu is opened by calling `Client.choose(c.mainMenu, "8")` or `Client.choose(Client.canvas.mainMenu, "4")`. Every caller has to reach through `Client.canvas` to hand the same menu object to a general chooser. That is why several tests keep a local `Display c` mostly for this purpose. I want one helper on `Client` that takes only the key and looks up the canvas's main menu itself. If the way the main menu is reached ever changes, only that helper then needs touching.

I'm adding `chooseMain` rather than an overload of `choose` with a single string. `Client.choose("menu_main")` and `Client.choose("9")` already exist and pick items on whatever screen is current, so a one-string overload would clash with them. The keys and the comments stay the same at every call site.

The helper should probably behave exactly like the old call, so that the existing waits and assertions still hold. Examples are the check that the settings screen reaches state 5 and the check that the chat reaches state 1. Locals like `c` stay where other lines still use them.